The shared helper types, meaning ClickGuard, CityUpdateRequest, ForecastItem and FloatLerp, are imported from a different package in each file, and the model field names are inconsistent too. WeatherUtils should build against one common location for each type and use the current field names, so the project compiles and stays consistent.

WeatherUtils imports ClickGuard from app.format, CityUpdateRequest and ForecastItem from app.model, and FloatLerp from app.text. Other files pull these same classes from other packages, such as app.data, app.weather.model or common. The model classes are being consolidated under a single model package, ClickGuard under app.util and FloatLerp under math. So these imports need to move to match. The loop that finds the primary city reads city.primary. The consolidated CityUpdateRequest uses currentLocation, which is the flag CityManagementViewHolder now checks, so this loop has to read that field instead.

I'll only swap the imports and the field name. The loop itself stays as it is: it walks CityListManager.getCities() and returns the id of the first matching request. Any other references to the old field names in this class still need a look. A test should pin down that the returned id belongs to the city flagged currentLocation, and that it is the first such city when more than one is flagged.